Several places cast values to a type they already have, for example casting the first article of the list to Article after a topic or site lookup. These casts add noise and may draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

When the list is a topic or a site one, the current code fetches articleList from the matching DAO. If the list has at least one entry and condition.getPn() is <= 0, it takes the first item, casts it to Article and passes its time to markRead. I infer that articleList is declared with Article as its element type, so the cast does nothing. I should confirm that declaration, because if the list were raw or held a wider type, dropping the cast would break the build. The same kind of cast appears in ArticleBodyViewBuilder.setContent, where a parameter already typed ArticleFlipviewHolder is cast to ArticleFlipviewHolder again, so I clean that up at the same time.

I only remove the casts and do not restructure the code, for example by inlining the local variables, so the change stays clearly behaviour-neutral. The size and page guards stay as they are. No new test is needed beyond a clean compile. The existing behaviour to keep is that only a non-empty first page moves the read mark, and it moves it to the first article's time.